The scenes and popups hard-code the 1024x600 virtual screen size as bare numbers wherever they centre a frame, stretch the dark backdrop or map touches into game space. These literals are scattered and easy to miss. If the virtual resolution is ever changed, some overlays or centred elements would be sized or placed wrongly. Every such use should follow the game's single definition of the virtual width and height, so layout and input stay consistent with the screen size.

In the online mode scene, the nickname button and the nickname frame are centred horizontally as (1024 minus the frame's region width) halved. When Data.isConnect is true, the black backdrop is drawn scaled to a 1024 by 600 rectangle so it dims the buttons. Other scenes repeat the same literals: MenuScene, PopupRate, the bluetooth buy scenes and the bluetooth game scene. There they appear in backdrop draws, in popup centring, and in the touch mapping that scales raw input by svX/svW and svY/svH and flips y against 600. None of these literals is tied to anything, so the virtual size is defined in many places at once.

I'll refer to the virtual width and height through static constants on MyGdxGame, WinWconst and WinHconst, and replace the literals with them. The touch mapping in the other scenes already reads MyGdxGame.svX and its siblings, so MyGdxGame is the natural owner. A per-scene field or a value read from the camera would keep the duplication or add runtime coupling. The constants must probably be ints, or at least the same type as before, so integer division and the mixed int/float arguments to batch.draw behave as they do now. The fixed y values such as 403, 400 and 410, and the button size 445 by 79, are positions, not screen size, so I leave them alone. The comments that mention 1024x600 stay accurate while the constants hold those values.

Other files that still use these literals need a look. A test should confirm that with the constants at 1024 and 600 the frame's x position, the backdrop extent and the mapped touch coordinates come out the same as before.